The server list adapter expects a row binding type that probably doesn't match the one the project defines for server rows, so the server list can't be relied on to build and bind its rows. Rows should bind through the existing server-item binding, and code holding a row should be able to reach its adapter.

ServerAdapter imports ItemServerBinding from app.ui.databinding and types ServerViewHolder with it. The row binding the project actually defines is probably ServerItemBinding, which exposes serverIcon and serverNameTextView and inflates R.layout.item_server through DataBindingUtil. I'll import ServerItemBinding under the alias ItemServerBinding. That leaves every other reference in the adapter untouched, instead of renaming each use or adding a second binding class that would duplicate the first. The inflate method casts its result, so I still need to check that item_server really produces this binding type. Otherwise the cast fails at runtime, not at compile time.

ServerViewHolder is already an inner class, so it can hold a reference to its adapter. I'll give it a read-only property that returns this@ServerAdapter. Code that only has a holder can then reach the adapter without a cast from the RecyclerView.

A test should create and bind a holder for each row and check three things. serverNameTextView should show the cached server name. serverIcon should load the drawable for that carrier. Choosing a row should update the adapter's selection.